The search screen takes its events repository from the base component and casts it to EventsRepository. The search feature should instead use the search repository owned by its own component. That repository is built from the search API, with the base component's resources and session, and is shared across the screen's view models.

Right now both view-model factories in SearchFragment, for searchViewModel and resultsViewModel, call baseComponent.eventsRepository.get() and cast the result to EventsRepository. That ties search to whatever the app-level component hands out. The cast would probably fail at runtime if that binding is not the search implementation. Each factory call also does its own get(), so the two view models may not share one instance. The fragment already builds a searchComponent from a SearchModule beside the base component. The search repository belongs there.

I'll have the module create the repository once, through SearchProvider and AddingProvider with the base component's storage, resource manager and session interactor, and cache it. An extension property, di.searchRepository, will expose it. Both factories then read searchComponent.searchRepository. The other dependencies, such as analytics and the publisher, still come from baseComponent.

The unclear p_2 fields b and c are cast to SearchModule and AppComponent2 inside the extension. I still need to check that ComponentBuilder keeps that order. A test should confirm that both view models receive the same repository instance, and that building without a searchModule still fails in build().